The remote control screen imports the shared analytics logger under the alias AdConfig. Other screens import the same object under their own aliases, such as AdPlacement, AdSettings, RemoteFlags and AdConstants. A reader of this file can't tell that AdConfig.interClickCount or AdConfig.remoteInterAdEnabled live on AnalyticsLogger, and searching the project for uses of that object misses this file. I want every reference in this screen to use the object's real name, with behaviour unchanged, so it reads the same way as the other screens.

Right now RemoteControlScreen imports analytics.AnalyticsLogger as AdConfig and goes through the alias in several places. It logs the "AndroidRemote" event from a Dispatchers.IO scope. It checks remoteInterAdEnabled to decide whether to start InterAdFlow and return early. It increments interClickCount and takes it modulo interClickInterval to decide when to show an interstitial. It also passes interAdUnitId to both showInterstitialAd and loadInterstitialAd. The alias only renames the object, but the name AdConfig implies a separate configuration type, and that misleads readers. Other screens use different aliases for the same object, so one type ends up with several names across the codebase.

The fix is to import AnalyticsLogger under its own name and change each AdConfig reference to AnalyticsLogger. I could have picked one of the ad-themed aliases and used it everywhere instead. That would still hide the real type and keep grep from finding the uses, so I'm dropping the alias. Renaming AnalyticsLogger itself to something ad-oriented is out of scope. It also logs events, and a rename would touch far more code than this cleanup should.

The risk is a missed reference. Once the alias is removed, any remaining AdConfig fails to compile, so the compiler catches leftovers. I also need to check that nothing else in this file declares or imports something called AnalyticsLogger that the unaliased import would clash with. The semantics have to stay exactly the same. The prefix increment must stay on interClickCount so the counter still advances before the modulo. The existing comment's caveat about interClickInterval never being 0 still applies. Both ad calls must keep the same unit id argument. The other screens get the same treatment in this pass, and a project-wide search for "as " imports of analytics.AnalyticsLogger is how I confirm none remain.

No behaviour changes, so no new test is needed beyond a clean build. If there is coverage of the click gating, it should still show the ad only when the incremented count is a multiple of the interval. It should also still skip the permission checks when remoteInterAdEnabled is true.